The app's threat screen, like the other screens, sends its push notification request and its active-user update to the servers over plain HTTP. The request carries the user's email, login and location. All of these calls should use HTTPS so this data travels encrypted.

In ThreatActivity, one request is an HttpGet whose URI points at mappersgcm.php. Its query string carries the URL-encoded email and a message built from login, latitude, longitude and isActive. The other is an HttpPost of JSON to activeuser.php. Both URLs are hard-coded string literals with an http scheme, and that scheme is the whole cause. Each activity carries a literal URL and host. A shared base URL would be tidier, but I keep the literals and only switch the scheme to https. That keeps this a small, mechanical change. The same swap goes into AwarenessActivity, EquipmentActivity, RegisterActivity, DangerActivity, InsuranceActivity, FacilityActivity, DamagesActivity, WaterLevelActivity and ParticipationActivity.

The timeouts, headers, entity and URLEncoder handling stay as they are. The hosts must actually serve TLS with a certificate the device trusts. If they don't, the calls fail through the existing error paths. DefaultHttpClient should handle the https scheme without extra setup, but that still needs a check. A test should confirm that each request goes to an https URL with the query encoding unchanged.